On the order confirmation screen, the cost rows sometimes show text in the highlight color even though that row's data says it should not be highlighted. It happens after scrolling. A row that once displayed a highlighted entry keeps that color when the row is reused for an entry whose left, middle or right color flag is not 1. Each cost row should always show exactly what its own data says. Highlighted text uses the highlight color, and everything else uses the normal color from the layout.

In the bind step, OrderCostViewHolder sets the three texts from mCost. For each of left_color, middle_color and right_color, it changes the matching TextView's color only when the flag equals 1. Left and right get R.color.theme, and middle gets a fixed argb(0xff, 255, 79, 98). When a flag is anything else, nothing happens. The existing comment even says any other value "leaves its color as it is". Because the adapter recycles holders, "as it is" means whatever the previous binding left there. A stale highlight therefore carries over to the next entry.

The fix is for every bind to set a color in both cases. I could hardcode a default color resource in the else branches. That would copy the layout's value into Java, though, and it would break if the XML color, a style, or a selector-based color changed. Instead I'll capture each TextView's getTextColors() as a ColorStateList in the constructor, right after the views are found. At that point they still hold the layout's colors. The else branches then restore those saved lists. Using ColorStateList rather than a single int keeps any state-dependent colors intact. I'll also update the comment to say that other values restore the layout color.

No other part of the file needs to change, since the highlight branches stay as they are. A test should bind a holder with all three flags set to 1, then rebind the same holder with flags of 0 or another value. It should check that each TextView's colors equal the ones captured from the layout. It should also check that a flag of 1 still produces the theme color for left and right and the fixed argb color for middle.